The base activity that every screen extends no longer builds against the rest of the app. It still checks ImageSetActivity's album-return marker under an old field name, and subclasses probably expect an activity reference named `context` that the base does not provide. Until it builds, the app cannot start, and launcher-driven Robolectric tests cannot run. The wanted outcome is that all screens build and behave as before.

In onResume, BaseActivity checks whether the app is coming back from a picker or a third-party login. If so, it clears that screen's one-shot marker instead of treating the return as a fresh foreground. DayEditActivity uses pickMode, LoginActivity uses loginType, and ImageSetActivity is read through pickSource. ImageSetActivity now calls that marker fromType, so this branch breaks the build. I could rename the field in ImageSetActivity back, but fromType is probably used throughout that screen. Following it here is the smaller change. The branch keeps its behaviour: when the value is "photoAlbum" it is reset to "", so the next return is checked again.

Subclasses probably refer to a `context` member. Rather than rewrite each of them to use `activity`, I'll add `context` as a public Activity field next to `activity`. It is assigned to the same instance at the same point in onCreate, so both are null before onCreate and the same object afterwards. LockActivity also has to iterate DaysApp's `activities` list instead of `activityList`. Other callers of the old names still need a look.

A test should start from the launcher, accept the agreement dialog, and reach HomeActivity. Ideally another test returns to ImageSetActivity with fromType set to "photoAlbum" and checks that it is cleared.